When a guest triggers the push-list entry from the web page, the "register first" prompt does not come up properly. Guests should see a dialog with a title asking them to register, the push-tips text as the body, and register and cancel buttons.

appGoPushList is a JavaScript bridge method, so it probably runs on the WebView's bridge thread rather than the main thread. When DMLoginManager reports a guest, it builds a CustomDialog2 and shows it directly from that thread. Android UI work belongs on the main thread, so the dialog can fail there. There is also a copy mistake in the builder chain: setContent is called twice. First it gets register_first, then register_for_push_tips overwrites it, so the heading text never appears.

My fix is to wrap the whole builder-and-show block in activity.runOnUiThread and to pass register_first to setTitles instead. The activity field is already in hand, so I don't need a Handler. The non-guest branch stays the same and only shows a debug toast. The positive-button listener body needs no change. A test should check that a guest call shows the dialog on the main thread with the title and content set separately.